The rewards serializer cannot work on its own. It borrows the child serializer table, the write routine and a special bitmask-taking constructor from RewardsEntity itself. This ties the model class to serialization internals, so RewardsEntity cannot be a plain class with an ordinary four-argument constructor. I want the serializer to be self-contained and to encode and decode the four fields exactly as it does today. A payload that is missing any field must still be rejected with a clear missing-field error, not turned silently into a half-filled entity.

Right now the decode path reads the child serializers from RewardsEntity.$childSerializers. It tracks which elements it has seen in the `seen` mask and then hands that mask, the four values and a trailing null to a RewardsEntity constructor. The encode path delegates entirely to RewardsEntity.write$Self, and d() also reads RewardsEntity.$childSerializers. So three pieces of serialization logic live on the model, and the required-field check is probably done inside that mask-taking constructor.

To make the serializer stand alone, I'll give it its own static childSerializers array. It is indexed by element position, and only slot 3 is filled: an enum serializer built from the name "com.mimezo.core.model.LastRedeemStatusEntity" and LastRedeemStatusEntity.values(). The other three slots stay null because the ints and the boolean use built-in serializers directly. Both deserialize and d() will read from this array. d() already builds its array by position with childSerializers[3] last, so only its source changes. Its comment still says the entry comes from RewardsEntity's own childSerializers, and that wording needs a look.

Once the mask-taking constructor is gone, nothing checks for required fields. I'll check it here: four elements means a full mask of 15. If `seen` is anything else, I call il.l_2.l2 with the mask, 15 and the descriptor. This is probably the helper that throws the missing-field exception and names the absent elements. After that I call the plain four-argument constructor.

For encoding I write each element in index order: availablePoints and minimumRedeem as ints at 0 and 1, canRedeem as a boolean at 2, and lastRedeemStatus through childSerializers[3] at 3. This relies on getters for all four fields existing on RewardsEntity, which I still need to confirm. A test should do a full encode/decode round trip and check that the enum comes out as its constant name. It should also drop each field in turn and expect the missing-field error each time.